The cancel-visit use case no longer matches the reshaped domain layer. The cancel request, the remote task repository and the local task status update now use new field and parameter names, and user identity is grouped into a single value, so this use case has to follow. Other visit use cases are being moved over in the same pass. After cancelling, the visit should still be reset to ready with the current user's details, and the existing order of remote first, then local, must not change.

Right now `PostCancelVisitUseCase` builds a `CancelVisitRequest` with `staffBid`, `staffName` and `visitBid`. It calls `taskRepository.cancelVisit(cancelVisitRequest = ...)` and then `localTaskRepository.updateTaskStatus` with a flat list of arguments: `userBId`, `userExtId`, `fullName`, `currentMode`, `currentLocale`, `taskStatus` and `taskCompletionStatus`. All of those are named arguments, so once the entity and repository signatures change, the call sites have to be renamed to match. The meaning stays the same. The request takes `userUuid`, `username` and `taskId` from the user UUID, the user name and `visit.visitId`. The repository's parameter name is now `visitRemoteId`, which is unclear given that it takes the whole request, but I have to use it as declared.

For the local update, I put identity into `UserInfo` with uuid, bid, name and displayName. This now also carries `getUserName()`, which the old call never passed. The tag-in mode goes to `checkinMode`. The empty string that used to go to `currentLocale` goes to `notes`, and both statuses stay `READY`. I follow the same shape the other use cases use in this migration rather than keeping local wrappers, so every caller agrees with the repository. The null-to-empty-string fallbacks stay in place. The sequence stays as it is: the remote cancel first, then the status update, then `unsetLocallyModifiedForVisit`. That keeps the current behaviour where a remote exception leaves local state untouched, while a local failure after remote success still ends in Failure with the earlier steps possibly already applied.

A test should check several things. The request fields should map from the user repository and the visit. The status update should get `READY`/`READY`, the visit's tag-in mode, empty notes, and a `UserInfo` holding all four user values. If the remote call throws, no local repository method should be called.